The call screens look up their views by id and quietly get null back when an id is missing, for example after a layout is renamed or the wrong layout is bound. The null then fails later, or in an unrelated place, with a bare NullPointerException that does not say which view was missing. We want every lookup in the call UI (the call activity, the ZRTP SAS dialog and the call fragments) to fail at the lookup itself, with a message saying the id could not be found.

In `CallActivity`, the top bar is bound with `CallActivityOtherCallsTopBarBinding.bind(findViewById(R.id.other_calls_top_bar))`. The ZRTP SAS dialog uses `dialogView.root.findViewById<...>` to set the two SAS texts and to attach the listeners for "matches", "does not match" and "later". In Kotlin, `findViewById` returns a platform type. If an id is wrong, the null is not caught at the call. It fails later on `.text =` or `setOnClickListener`, or inside the generated `bind`, and the error does not name the id.

I'm changing each of these to `requireViewById`, the framework call that throws at once when the id is not under that view or activity. The same change goes into `ActiveCallFragment`, `CallsListFragment`, `TransferCallFragment`, `ConferenceParticipantsListFragment` and other files, so the whole call UI behaves the same way. One option would be to drop id lookups and read the fields of the bindings already inflated here, such as `dialogView`. That is a bigger refactor, though, and it changes how each screen is wired. A plain swap keeps behaviour the same whenever the views exist. Adding `!!` after each lookup would also fail early, but the error would still not name the id.

`requireViewById` on `View` and on `Activity` needs API 28. I still need to check the module's minSdk, and if it is lower, use the compat helpers. A test should inflate the SAS dialog and check that the texts are filled in and that both validation buttons call `onSasValidated` with the right value. A second test should check that a lookup for an id that is absent throws at the lookup and does not return null.